The symptomator "add" screen's text slots look up their strings by hardcoded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, and they hide which string is meant. The slots should refer to named string resources instead.

AnimatedTextLambda currently calls stringResource with a raw integer, 2132017209.toInt(), to fetch its hint text. The neighbouring TextLambda uses 2132017210 and LargeButtonTextLambda uses 2132017208 in the same way. Resource IDs are assigned at build time, so any change to the resource set can shift them. If that happens, these calls silently pick up the wrong string or fail at runtime, and a reader has no way to tell which text is intended. The fix is to use the module's generated R class. That means importing ru.dorretro.feature.telemed.symptomator.R and referencing R.string.symptomator_add_animated_text here. The two sibling lambdas get R.string.symptomator_add_text and R.string.symptomator_add_button.

Nothing about the padding, styling or AnimatedVisibilityScope receiver changes, only the ID source. I still need to check that the three string names exist in this module's strings.xml. They should map to the same texts the old numbers resolved to, because the compiler only confirms that the names exist. A simple UI test rendering each lambda should assert the expected text appears.